The setup code that builds the two pager pages in ThoughtReadGrid is hard to follow because its locals have numbered, generic names. The page views are called view and view1, and the grid adapters are adapter1 and adapter2, so a reader has to trace each one to learn which page or grid it belongs to. That matters most where only one grid gets a click listener. I want these locals to say which page or adapter they are. Nothing else should change: both pages, their titles, the shared list, the click handling and the pager order must behave exactly as they do now.

Right now the activity inflates the same page layout twice into view and view1 and sets a different title on each. It pulls a GridView out of each into firstGrid and secondGrid, and builds two EmotionGridAdapter instances over the one emotions list, passing 0 and 1. Only adapter1 is registered as the item click listener, on firstGrid. After that clickable is set to true, and both views are added to pageViews for the EmotionPagerAdapter. The fields already say first and second, but the locals don't. view1 sounds like the first page yet holds the second, and adapter1 sits on the first grid while view1 does not. That mismatch is exactly the kind of thing that leads someone to wire the listener or a title to the wrong page.

I will rename the locals so they match the fields: firstPage and secondPage for the inflated views, and firstAdapter and secondAdapter for the adapters. I'm only renaming them, not restructuring into a loop or a helper that builds a page. The two pages differ deliberately: different titles, a different adapter index, and a listener on only one. A loop would hide those differences rather than make them plain. The same tidying fits the neighbouring classes. The Emotion setters can take parameters named after their fields, and the animation holders and animators in EmotionGridAdapter can get grow and shrink names. Those are separate edits.

Every use has to be renamed consistently. That means the title lookups, the grid lookups, the setAdapter and setOnItemClickListener calls, and the pageViews.add calls, keeping the order of first then second. A test should show that behaviour is unchanged. The pager should have two pages in the same order with the same titles. Both grids should show the same items from the shared list. A tap on the first grid should reach the adapter built with index 0, while the second grid still has no click listener.